The content-type values 999 (leave message) and 100 (digital newspaper) are written as bare magic numbers in several places, including the collection-deletion logic in CollectActivity. Readers can't tell what these numbers mean, and the copies can drift apart. The types should be named and shared.

In CollectActivity, when I delete selected collection items, each item whose getContentType() equals the literal 999 is queued with OperationType.TYPE_LEAVE_MSG under a "4_" key. Every other item is queued as TYPE_COLLECTION with a "0_" key. The same 999 appears in IntentUtils' switch statements, and 100 appears there and in NewsDetailActivity. Nothing ties these copies together. I'm moving the values into named constants in NewsType under business.news.define: TYPE_LEAVE_MSG and TYPE_DIGITAL_NEWSPAPER. Content types are a news-domain concept, so they belong in NewsType. OperationType already has a TYPE_LEAVE_MSG, but that names the task kind, not the content type. Reusing it would only work if its value were 999, but the code deletes leave-message items with operation type 4.

The constants must be compile-time ints so they still work as switch case labels in IntentUtils. Behaviour should not change at all. A test should check that a 999-typed item still yields a "4_" leave-message task, and that other types still yield "0_" collection tasks.